In DownloadAdapter's bind, the download-state lookups pass the bare numbers 103 and 101. A reader has to guess that these mean "finished" and "downloading." The lookups should name the download states they mean, as the other adapters that switch on these states are being made to do, so the meaning is clear and stays consistent.

On each bind, the adapter makes three lookups through getStatesByTVIDAndState for the row's tvID. It passes 103 for finished episodes, 0 for unknown and 101 for in-progress ones. The finished list feeds the "共…集|缓存…集" label. The numbers only mean something if you already know QDLState's encoding. The other adapter's switch statement is being made to use constants for these states, STATE_FINISH and STATE_DOWNLOADING. I will pass those here so that all the callers read the same way. The values are identical, so behaviour should not change.

The 0 lookup stays as it is. Among the constants used elsewhere, STATE_NONE sits where 100 was, so none of them clearly corresponds to 0. Putting STATE_NONE in its place would change which rows are counted. That call probably deserves a separate look. A test should confirm that the finished and downloading lists match before and after for a tvID with mixed states. It should also confirm that the cached count in the label is unchanged.